When reportNotification forwards a batch of events and then binds callbacks to the peer's answer, it assumes every event is a new-message-arrived event and reads its session ID. Events of any other kind should be left alone during this binding step. That way a mixed batch is handled correctly and does not fail on events that carry no new-message data.

After the queued event returns fwd_result, the loop over cbListTmp0 calls EventNewMessageArrived() on every eventInfo entry to get MultiMediaMessagingIdentifier.SessionID. It then checks getPeerInterfaceWithKey under that ID and binds or clears the slot. The eventInfo union can hold other branches, though. Reading the new-message branch of a union set to another case probably throws, or at best yields a meaningless key. So any notification batch that holds a non-new-message event breaks the binding step.

I'll guard the condition by checking eventInfo[temp64].discriminator().value() == 2 before touching the session ID. I'm assuming 2 is the discriminator value for the new-message-arrived branch, so I need to confirm that against the event type enum. Because the check short-circuits, callbacks for other event kinds are neither bound nor cleared, even when the peer returned null. I'll reword the comment to say this. A test should send a mixed batch and assert that it does not fail, that only the new-message entries are bound, and that a null result clears only unbound new-message slots.